Hadoop Writable code generated for structures is broken in three cases. A `Binary` field comes out as a single-byte writable instead of a byte-array one. A structure with no fields gets two identical no-argument constructors, so its Writable class does not compile. A structure whose name starts lower-case (declared in an included file, where it only draws a warning) produces files and type references whose names do not match the capitalised class names. All three cases should produce compilable classes. Generating a single resource should also always write the deployment component binder, whether or not the resource holds a domain model.

Today the mapping from `PrimitiveTypeRef.BINARY` to a Hadoop type returns `org.apache.hadoop.io.ByteWritable`, and so does the `BYTE_WRITABLE` constant. That class holds one byte, not a byte array, so any struct with a `Binary` field is wrong. The fix is to use `org.apache.hadoop.io.BytesWritable` in both places. The constant and the switch in `Utils` have to agree, or one path still emits the old name.

The struct Writable template in `DiaSwarmDatatype` always emits a no-arg constructor and a constructor that takes each field's Writable. When the struct has no fields, the second one has an empty parameter list and duplicates the first. I plan to emit it only when `getStructFields()` is not empty. Dropping the no-arg constructor instead is the wrong choice, because Hadoop needs that one for deserialisation.

For lower-case names, the class declarations already go through `toFirstUpper`. The file paths built in `DiaSwarmDatatypeHelper` use the raw name, though, and so does the qualified type name it builds for a struct reference. The parameter type of the "wrap an existing struct" constructor does too. The result is `point.java` containing `class Point`, and a constructor typed `point`. I can't rename at parse time, since the name is user input and scoping depends on it. The consistent fix is to apply `toFirstUpper` at every place that produces a file name or a Java type name, for enumerations as well as structures, and leave `toFirstLower` for variable names. Any other template that prints a struct or enum type name probably needs the same check.

The generator test should compile a spec that includes a lower-case `point` and defines `Blob { data as Binary; }` and an empty `Empty`. It should check that:
- the Blob Writable holds a `BytesWritable` field;
- the `EmptyWritable()` signature occurs exactly once;
- the capitalised `Point.java` declares `public class Point`, and `PointWritable.java` has a `PointWritable(Point point)` constructor.

A second test should call `doGenerate` directly on a real example resource and on an empty in-memory resource, and assert that `deployment/AppComponentBinder.java` is written both times. I still need to check how the generator handles a resource with no model before relying on that. Separately, the rules test should pin down that a self-extending device reports both the inheritance cycle and the missing id attribute.